Deleting an account writes a "deleted" marker for the user to Firebase before the deletion is requested. If the deletion then fails, the marker stays, so an account that still exists is flagged as deleted. On failure the marker should be cleared again and the user told.

Right now AccountMain calls updateFirebase(uuid) to write the deleted marker and then requests account deletion. On success it clears the local app data. On failure it only shows the "Could not delete account. Please try later" toast and leaves the marker. Local data is kept, but the database still marks a live user as deleted. Whatever reads that marker probably ends up treating the account wrongly.

The simplest fix is to undo the marker in the failure branch by calling removeValue on deleted/uuid. The user ID is already captured before the async call, so it is still available in the callback even though the user object may change. I could instead write the marker only after deletion succeeds. But deletion also clears application data, so the marker would have to be written before the data is gone. Writing it first and undoing it on failure keeps the current ordering. I also need to update the comments that say the marker is not undone. A test should make deletion fail and check that no deleted entry for the uid remains and that the toast appears.